IconTextItem no longer fits the widget base it sits on. Label now extends Item and takes a ResourceTable instead of a Style, and the base fields for content size, spacing, alignment and the layout-valid state have been renamed or reworked. IconTextItem still uses the old names, so it no longer compiles. It needs to work on the new base with unchanged behaviour: icons beside, above, below or behind the text, correct combined sizes and vertical offsets, and an immediate relayout whenever the icon or alignment changes. Every menu and list that shows icon-plus-text entries depends on it.

IconTextItem extends Label. Its layout reserves room for the icon and then merges the icon size with the text size. When the icon is on the left or right, it adds a horizontal spacing to iconWidth, lays the text out in the narrower width, and takes the larger of icon height and text height. When the text is shorter than the icon, it computes a vertical offset from the TOP and BOTTOM bits of the alignment. Otherwise it adds a line spacing to iconHeight and stacks the icon and text. Paint uses the stored width and height to place the icon.

Every one of these names comes from the old base. Label now extends Item and takes a ResourceTable, and Item stores things differently. The content size that layout fills in is measuredWidth and measuredHeight. The outer width and height are now computed by Item.setBounds from the measured size plus the style insets. So if I kept writing to width and height inside layout, setBounds would overwrite the result and the icon would be missing from the size. The spacings become itemGap (vertical, also used by Label between lines) and columnGap (horizontal). The alignment bits live in flags, which Item.applyStyle copies from the style. ScrollingText reads bits 0x30 for vertical alignment, and Graphics.TOP and BOTTOM are those same bits, so the centring test keeps its meaning.

The trickiest rename is the layout-valid state. Item has a field named dirty, but its comment says it is true while the layout is valid. setBounds relays out only when dirty is false, and then sets it to true. So in setIcon and setAlign, the old "layoutValid = false" becomes "dirty = false" to force a relayout, not "dirty = true". The name is unclear, but I follow Item's semantics rather than the word. I leave the existing comment, which still speaks of clearing layoutValid, as it is.

The rest is mechanical. The constructor and applyStyle take a ResourceTable, and applyStyle still just delegates to the parent. Paint anchors the right-hand icon at x + measuredWidth. It places the icon below the text at y + measuredHeight, and centres a background icon at y + measuredHeight / 2. Reading the content size is correct here, because paint receives the content origin, not the outer box. I am not rewriting the item as a standalone Item subclass: reusing Label's wrapping and rich-font path is the reason the subclass exists.

Edge cases that should behave as before: a null icon skips setIcon in the constructor. A null text makes Label report a zero size, so the icon alone drives the size. With fillWidth and RIGHT alignment, the text width is stretched to w - iconWidth before the icon is added. Other subclasses of Label or the old Widget probably need the same renaming; that still needs a look.

Tests should check the documented example: an icon 20 high with text 12 high gives an offset of 4 when TOP and BOTTOM are both set or both clear. A BOTTOM-only alignment should give an offset of 8, and a TOP-only alignment 0. The measured width should include the icon width plus columnGap. In the stacked case, the measured height should include iconHeight plus itemGap. Finally, calling setIcon or setAlign after a layout should make the next setBounds recompute the size.